The animated bubble background on the auth screen misbehaves after the screen is paused and resumed. Bubbles start appearing faster and faster, as if several insertion loops run at once. New bubbles also sometimes repeat the image of the bubble just before them. Each visible period should run a single steady loop, and consecutive bubbles should always differ.

Right now `loopInsertElements` re-posts itself through `postDelayed` with a fresh lambda each time. `onPause` only clears `isVisible`. Because of that, a callback that is already pending still fires. If the view comes back before the delay (between 2 and 6 seconds) runs out, the pending callback sees `isVisible` as true again and keeps its chain going, while resuming probably starts another chain. Each quick pause/resume cycle adds one more loop. A new lambda on every post also means nothing can cancel it. I'll keep one `Runnable` per adapter, `loopInsertRunnable`, and post it on every schedule. Then `onPause` can call `removeCallbacks` with it and cancel the pending run outright. That is more reliable than adding more state flags.

The duplicate-image check in `insertNewElement` compares against `mItems.get(mItems.size() - 1)`. New bubbles are probably inserted at the front of the list, which makes the newest one sit at index 0. I'll compare against `mItems.get(0)`, but first I need to confirm where insertion actually happens. A test should check that a pause followed by a resume leaves only one pending insertion. It should also check that two bubbles inserted back to back never share an `index`.